In the role list, each card's "posted" date is not moved to the device's time zone. The parsed posted time is formatted once and then simply formatted again, so a job posted late in the UTC day can show the wrong day, and the "posted … ago" text comes out wrong. The card should show the posted time in local time. Screens that replace one edited role or swap in a fresh list of roles also need a way to hand the role adapter its new data and have it redraw.

Today RoleAdapter builds formattedDate by taking DateUtils.parseTime on the job's posted time, formatting it with the shared dateFormat ("MM/dd/yyyy HH:mm:ss"), and then passing that string straight back through formatDateWithFormatter with the same formatter. The second call does nothing useful. Its own field comment says it "formats that result again," and no UTC-to-local step happens anywhere. I am replacing the outer call with DateUtils.convertToLocalZone, which takes the formatted UTC text and the same formatter. That keeps the pattern in one place, and the "MM/dd/yyyy" pattern given to timeAgo still matches the front of that text. I am also updating the field comment so it describes what actually happens. It is still worth checking that convertToLocalZone parses as UTC and formats in the default zone. The shared SimpleDateFormat is a single instance, so convertToLocalZone should not leave a time zone set on it that the next bind would then inherit.

The fallback path, used when parsing fails, keeps the raw lowercased text with Locale.US. Only the null-safe helper moves from Utility.nullToEmpty to StringUtils.nullToEmpty, as DigestAdapter also does. Utility is now built on StringUtils, and callers should use the latter directly.

For the list updates I am adding setRoleBean, which replaces one item in data and redraws, and setRoles, which swaps the list and calls notifyDataSetChanged. This mirrors PricingEventRoleAdapter.setRoles. setRoleBean assumes a valid index and a mutable list.

Tests should cover these cases:
- A posted time just before UTC midnight renders as the local date in a non-UTC zone.
- Unparseable text falls back to the lowercased raw value.
- Both setters change what getCount and getItem return.